The ad screens (video splash, splash, exit) and the rate dialog are full of explicit casts on findViewById results, such as (AppCompatTextView), (LinearLayout) and (ScalableVideoView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour, so the view-binding code is easier to read and maintain.

In the video splash activity's setup, after setContentView, each view is looked up with findViewById and cast to the field's type: icSkip and txt_loading to AppCompatTextView, btn_skip to AppCompatImageView, frameAdx and layoutLoadAd to LinearLayout, pgbSplash to ProgressBar, and bg_splash_adx to ScalableVideoView. Since findViewById infers its return type from the assignment target, each cast only repeats the field's declared type. I drop them and let inference do the work. The runtime check stays the same: a mismatch between the layout and the field type still fails as a ClassCastException when assigned. Only the source gets shorter.

I make the same cleanup in the splash and exit activities and in DialogRate's radio-button lookups. In the exit activity, the (ViewGroup) cast passed into showAdCachedToView can go too, as long as that parameter is typed ViewGroup. That leaves the ViewGroup import unused, so it goes as well. No tests are needed beyond building the project and launching each screen once to confirm the views still bind.